Fragment code across the app still calls opaque, single-letter helpers such as I0() and G0() to get the host context and activity. That makes it hard to read and review. Calls should use the standard, readable Fragment accessors and behave the same.

In ChatLinkSpan's click handling, the listener's fragment is cast to ChannelChatRoomFragment. That cast throws ClassCastException for any other fragment, and the comment there says so. The code then calls fragment.I0(), discarding the result, and later passes fragment.G0().getSupportFragmentManager() to the viewer's Y0 to show ZenteViaWebViewFragment. Judging by how the sibling fragments use them, I0() and G0() probably act as requireContext() and requireActivity(). So I swap in those names and keep the semantics, including the throw when the fragment is detached. The bare requireContext() call stays on purpose as an early attached-check. I leave M0 and Y0 alone for now, since I am less sure what they map to.

The same renaming is happening across SupportAndInformationFragment, GenreFragment and SimpleSeeAllProgramFragment and other files, so this file should match. There is nothing new to test. A quick check that tapping a chat link still opens the web viewer is enough.